On the map tab, tapping a place marker's info window only opens the place details screen when location permission is already granted by the time the map becomes ready. If the user hasn't granted location yet, or grants it only afterwards, the info windows never get the custom place layout and tapping them does nothing. Also, if the permission answer arrives before the map exists, the fragment can crash. Marker info windows should always show the place and open its details, whatever the location permission state and whenever the permission is answered.

Right now onMapReady enables the my-location layer and its button inside a branch that only runs when location permission is held. The setInfoWindowAdapter call with PlaceInfoWindowAdapter, and the OnInfoWindowClickListener that looks up the marker's position in mHashMap, takes the Place from pList and starts PlaceDetailsActivity with a "placeData" extra, also sit inside that branch. So when permission is missing at map-ready time, neither is ever attached. Granting permission later in onRequestPermissionsResult only turns on the location layer and button. The adapter and listener are still never set, so markers stay inert for the rest of the fragment's life.

The adapter and the listener have nothing to do with location. The fix is to move both out of the permission branch so onMapReady always installs them once, right after the location handling. I could also add them again in onRequestPermissionsResult, but that would duplicate the setup and still fail when permission is denied. Having onMapReady own them unconditionally is simpler and covers every order of events.

onRequestPermissionsResult has its own problem. It calls mMap.setMyLocationEnabled and getUiSettings without checking mMap, and the try/catch only catches SecurityException. If the permission answer for request 1002 reaches a fragment whose map isn't ready yet, mMap is probably still null, and that is a NullPointerException. I'll wrap the location enabling in an mMap != null check. When the map arrives later, onMapReady does its own permission check and turns the layer on there, so nothing is lost.

The test needs to cover both orders. First, call onRequestPermissionsResult with both location permissions granted on a fresh MapViewFragment.newInstance before any map exists, and check that it doesn't throw. Second, open a category tab while permission is still ungranted, confirm a permission request is started, then grant the permissions and deliver the result. After that, clicking a marker should show the place's title in its info window, and tapping it should start an activity whose "placeData" extra carries the right place id. The old test asserted that markers open nothing without permission, so it has to be replaced, and its assertNull import goes with it.